The add-device form should use the same shared input fields as the enter-IMEI flow, so that device name, SIM-card number, IMEI and server password look and behave the same on both screens. It still calls its own lowercase field helpers instead. The form also lacks a short Persian help text for its helper card. That text should explain which four values to enter and that the newly added device becomes the app's selected device. It should read like the help text on the device-management screen, with each field name in bold and the paragraph justified.

Right now AddDeviceScreen builds its four inputs by calling `deviceNameField`, `simcardField`, `imeiField` and `passwordField`. Each call sits in a weighted Box, wrapped in a `CompositionLocalProvider` that forces LTR layout. The values and colours pass straight through: textColor, isDark, surfaceColor, secondaryTextColor and the caller's state holder. The enter-IMEI side already has its own components for the same inputs. Those components are gaining centred placeholders in the secondary text colour, and the password field's placeholder is now `PasswordLabelContent`. Keeping a second set of helpers in this screen means the two forms drift apart, so I want the screen to call the shared components directly.

The device name is the odd one. `EnterImeiScreenDeviceNameField` is a class that takes the colours and a `MutableState<String>` in its constructor and exposes a composable `operator fun invoke()`. Calling it here means constructing it and then invoking it, so the call becomes `EnterImeiScreenDeviceNameField(...)()`. A new instance each recomposition looks wasteful, but the class's own comment says the caller owns deviceNameState. The typed text therefore lives in the screen's `deviceName`, not in the instance, and nothing is lost when the instance is recreated. The SIM-card and IMEI inputs go to `SimcardNumberFieldContent` and `ImeiFieldContent`, and the password goes to `PasswordOutlinedTextField`. The argument lists stay the same as before, so the state wiring to the add action should be unchanged. I still need to confirm that the parameter order of each target matches what the screen passes.

`PasswordOutlinedTextField` is currently `private` in its own file, so its visibility has to widen to `internal` for this screen to reach it. The alternative would be to invoke the `EnterImeiScreenPasswordField` class the way I do for the device name. I prefer the plain function, because it takes the same arguments the screen already supplies. The LTR providers stay around each field. They still matter because the IMEI, SIM number and password are digit strings, and the surrounding layout is Persian.

The help text is new. I am writing it as a private composable that takes the text colour and builds an annotated string. Each of the four field names, in guillemets, gets a bold `SpanStyle`, and the joining words and the closing sentence stay regular. The closing sentence tells the user to press "افزودن دستگاه" and says the added device becomes the selected one. For the style I start from `MaterialTheme.typography.bodyMedium` and override the colour, 12sp size, `vazirmatnRegular`, 16sp line height and justified alignment, to match the device-management screen's card. That needs imports for MaterialTheme, SpanStyle, `buildAnnotatedString`, `withStyle` and `vazirmatnRegular`. I still need to check where the helper card renders, so this composable actually gets called from there.

One edge to watch is mixed-direction text in the help paragraph. It embeds the Latin "IMEI" and ASCII digits such as 15 and 6 inside RTL Persian. Justified alignment can spread a short final line oddly, so it is worth checking on a narrow screen. The old lowercase helpers may still be referenced elsewhere. If nothing else uses them, they can go once this screen no longer calls them.

A UI test should pin down that all four fields render with their new placeholders. Typing into each field should update the screen-owned state, and the device-name text should survive a recomposition. The password field should keep the NumberPassword keyboard type it declares. A test on the help text should check that the four field names carry bold spans and that the paragraph is present inside the helper card.